In the car list, removing one fuel-type filter tag when several are selected clears every fuel-type filter. The remaining fuel-type tags stay on screen, but the cars reload as if no fuel type were selected. Removing one tag should drop only that fuel type and keep the others, as color and car source tags already do.

When a tag is removed, the code drops its entry from tagKeys and then calls filterParams.remove(key), which deletes the whole key. For "color" and "carSource" there is follow-up logic that goes through the remaining tags of that key and joins their values back with commas. "fuel_type" can also hold a comma-separated list, but it has no such rebuild step. So its key stays gone, and reloadCars queries without a fuel-type filter while the other fuel-type tags still show.

The tag labels hold display names, not raw values. I need the value string from before the removal, so I read filterParams.get("fuel_type") before remove runs. Then, for each tag still under "fuel_type", I find the old value whose CarloanUtils.fuelTypeName matches that label and add it. I take the old values rather than reverse-mapping names because the old string holds exactly what the user picked. If nothing matches or no tags remain, the key stays absent. A test should remove one of three fuel tags and check that the other two values remain, in tag order, and that removing the last one leaves no key.